Remove the `View.setRoundedBackground` extension from the view-binding extensions file. Callers should get rounded colored backgrounds some other way. This keeps the extension surface small and avoids two competing ways to style backgrounds.

Right now `View.setRoundedBackground(color, radiusDp)` builds a new `GradientDrawable` and fills it with the resolved color. It converts the dp radius to pixels by multiplying by `resources.displayMetrics.density`, then assigns the drawable as the view's `background`. It sits next to thin wrappers like `bindAmount` and `setLevelIcon`, which delegate to `ViewUtils`. This one instead carries its own drawable construction, which makes it an outlier in the file. I'm removing it rather than moving it into `ViewUtils`, since the need is to drop this entry point.

Before deleting it I have to find every call site, in Kotlin code and in any data-binding expressions that might reference it. Each one should switch to whatever replacement the project uses, probably a shape drawable resource or an existing utility. The surrounding extensions stay as they are. A build is the main check, because any leftover caller fails to compile. After that I'd visually confirm that views which had rounded backgrounds still render with the same color and corner radius.